The first matrimony registration step builds a fresh Volley request queue every time it sends a request, and nothing ever stops that queue. Repeated submits pile up idle queues and their threads. The screen should reuse one queue and release it when it goes away.

Right now the submit method in Fragment_Matrimony_Registration_Step_1 sets a 25000 ms retry policy and then calls Volley.newRequestQueue(getActivity()) into a local variable. Every call starts a new queue with its own dispatcher threads. Nothing calls stop() on any of them, so they probably outlive the fragment. The comment there already points out that each call builds a new queue instead of reusing one.

I'll turn the queue into a field that is created lazily on first use and reused for later submits. An override of onDestroy will stop it if it exists, then call super. This matches what the login, forget-password and update screens are getting. A single app-wide singleton would also work, but it wouldn't tie the queue's lifetime to the screen. One edge case: a submit could land after onDestroy has stopped the queue, and I think that's unlikely once the fragment is replaced. A test should check that two submits share one queue and that destroying the fragment stops it without errors when no request was ever made.